The data layer still points at the old generated gRPC protobuf classes. The backend's service definitions have moved to new packages and, in some cases, renamed RPCs and messages. Mark-as-read of appeal batches should go through the current delegate appeal service so the client compiles and talks to the live API.

MarkReadFunction takes a BatchMessage from net.grpc.proto.app.appeal.AppealProto. It calls markRead on the delegate appeal stub, which it gets through ServiceRepository.access$getDelegateAppealStub$p, and returns true. A failed call comes back as an exception, not as false. The regenerated protos put BatchMessage under app.appeal.delegate.EmptyMessage. The stub now exposes the operation as createDelegateAppeal rather than markRead. So the old import and the old method name no longer resolve.

I keep the change small: swap the import, and call createDelegateAppeal with the same message. The return semantics stay as they are. That matches the other mappers in this package that I am moving to the new generated classes, such as the notification, resume and project mappers. The stub getter in ServiceRepository probably needs to return the new stub type, so that needs a look. A test should pin down that markRead forwards the exact message to createDelegateAppeal, returns true, and lets a stub exception propagate.